ArrangePhotoActivity keeps a public field holding the global MyApplication instance, captured when the activity is created. It is unclear whether anything still uses it, and it ties the screen to the application singleton for no visible reason. It should go if unused, so the activity stays lean.

ArrangePhotoActivity declares a public field named app and sets it to MyApplication.instance during construction. Nothing in its visible fields (the imageList RecyclerView and the SelectedImagesAdapter) needs it. The class comment says the screen works on MyApplication.selectedPhotos, so the selected photos are probably reached some other way, likely through the adapter or a static accessor. If so, the field is dead weight and only keeps a stale reference to the application object. I plan to delete the field along with the MyApplication import, which has no other use in this file. I will not swap in some other way of holding the reference, because that would keep a dependency nobody needs.

Before deleting it, I need to search the rest of the file and the project for reads of app on this activity. Since the field is public, the adapter or another class may reach into it. Any caller I find has to switch to MyApplication.instance directly. Removing an unused field changes no behaviour, so no new test is needed. The checks are that the project still compiles and that the arrange screen still shows, removes and reorders the selected photos as before.